The forum UI tests use two different words for the same gesture. `tap` clicks a view when no navigation is expected, and `click` clicks when the test wants the intent of the next screen. Launching an activity from a captured intent also shares the name `build` with creating an activity from plain string extras. Readers of TopicTest and ForumTest have to remember which helper means what. I want one click verb for every click, and a clearly separate name for launching an activity from a captured intent. Test behaviour must stay exactly the same.

The shared base class gives the tests several helpers. `click(activity, id, SomeActivity.class)` presses a view and returns the Intent that the press started. `click(view, SomeActivity.class)` does the same for a list row. `tap(activity, id)` presses a view and expects no particular next screen. `build` is overloaded. One form takes a class plus string key/value extras, for example `build(SoftpowerUploadActivity.class, "specialty_id", "0")`. The other takes a class plus an Intent captured from an earlier `click`. Two flows in TopicTest mix all of these: a click to get the request, build to open the upload screen, then tap to submit. The same physical action ends up with two names depending only on whether the test cares about the result.

The plan is to make `click(activity, id)` the no-navigation form and drop `tap`. The intent-taking `build` gets a distinct name, `start`, which reads as "launch what the previous screen asked for". I considered keeping `tap` and renaming the intent-returning form. But `click` already appears in many assertions that use its return value, such as `click(published.getChildAt(2), QuestionAndAnswerAreaDetailsActivity.class).getStringExtra("topicid")`, so touching those would churn far more lines. Renaming only the Intent overload of `build` also removes the overload itself. Leaving it would invite confusion, and perhaps an awkward overload choice if someone passes null, between the varargs-extras form and the Intent form.

One edge case matters most. The new two-argument `click` must not consume or check the queue of started activities. In `emptyAndLoggedOutCasesAndUnknownTopics`, the test clicks `title_picture_collect` and then asserts that `nextStarted()` names LoginActivity. If the plain click drained that queue the way the class-taking form presumably does, the assertion would break. So the plain click should do exactly what `tap` did and nothing more. The overloads `click(Activity, int)`, `click(Activity, int, Class)` and `click(View, Class)` differ in arity or parameter types, so overload selection stays unambiguous.

`start` should behave exactly like the old intent-based `build`. The tests still read extras off the launched screen: the upload screen shows "计算机科学" pre-filled from the request. Any change in how the intent is attached would surface there. The extras-based `build` stays as it is, and calls like `build(QuestionAndAnswerAreaUploadActivity.class, "faqcid", "9", "school_id", "1")` keep working.

Beyond TopicTest, ForumTest needs the same treatment. That covers the topic-upload loop, which starts TopicUploadActivity from the captured request, and the back-prompt test, which presses `topic_toast_cancle`, `title_textandpicture_leftback` and `topic_toast_ok`. The base-class helpers need the matching edits. Other test classes that extend the same base probably call `tap` or the intent `build` too, and I still need to search for them so nothing depends on a name that no longer exists.

No assertions change, so the existing suite is the check. Every scenario should pass with identical toasts, stored topics, favourite flags and started intents. The LoginActivity `nextStarted()` check, and the pre-filled profession text in the upload screen, specifically confirm that the renamed helpers kept their old semantics.